Shops that run their own sign-in service (third-party based auth) cannot log members in through the app. The login screen always opens the usual phone and password page, so these shops' members never reach their shop's own sign-in page. For those shops, the login should open the shop's sign-in page and finish with the member logged in once that page hands back an access token.

Today LoginMainActivity.createContentFragment always returns LoginMainFragment, whatever the shop's settings say. ShopStaticSettings already carries isThirdPartyBasedAuthEnabled, so the screen has what it needs to choose. When that flag is on, I want it to show AuthTokenLoginFragment, passing the "authToken" extra the login was opened with, or an empty string if there is none. The fragment then probably opens the shop's sign-in page in a WebView when there is no token, and catches the redirect that carries the token. I'm branching in the activity instead of inside LoginMainFragment so the usual login page stays as it is.

The test server needs a sign-in page and the contract switch. The test turns isThirdPartyBasedAuthEnabled on in the contract and turns it off again in a finally block. It waits for the web view to load a URL, then posts the account and password to that URL as the page would. It pulls the location.href redirect out of the response and hands it to the web view client's shouldOverrideUrlLoading. Finally it checks that the login page finishes, that AppConfig.isLoggedIn() is true, and that the server has Amy Chen as the logged-in member.